The player's "more" menus are not covered by any test. The player sheet's more button should open the playing song's menu, and its "Driver mode" row should open driver mode. Driver mode's buttons should really control the player: next, previous, play/pause, shuffle, repeat and favourite. Without the audio permission, driver mode should send the user to the permission screen. The full player screen's menu should leave out driver mode, and its "Information" row should show the song's details. Picking a style on the style screen should change the play screen. A regression in any of these would go unnoticed.

The now-playing test class already drives real screens through Robolectric. The sleep timer test, for example, builds the screen, clicks, calls `idle()`, checks the bindings and then tears the screen down with `pause().stop().destroy()`. Nothing there touches the song menus, driver mode or the style screen. The player sheet now gets a `btnMore` listener that shows a `PlaySongMoreDialog` under the tag "PlaySongMoreDialog", with rows from `PlayerBottomSheet.MENU_ITEMS`. `PlayMusicActivity` shows the same dialog with every row except `DriverMode`. Driver mode routes its clicks and observers through `DriverModeCallback` and `DriverModeCollector`. These tests pin those flows down.

I want to go through the UI the way a user would rather than call `MenuActionHandler` directly. So I am adding a small helper, `pressSheetMenuRow`. It clicks the sheet's more button on a `PermissionActivity`, finds the dialog by its tag, reads the `menuList` children as `TextView`s and clicks the one whose text matches. Matching by visible text ("Driver mode", "Information") ties the tests to what the user sees rather than to row positions, so reordering `MENU_ITEMS` won't break them.

For driver mode, I take the intent from `nextStartedActivity` and check that its component is `DriverModeActivity`. Then I build the activity from that same intent, so whatever the menu puts on it reaches the screen. Driver mode checks the audio permission, so I grant `PermissionActivity.requiredPermissions()` before building it. A separate test denies those permissions. It expects the next started activity to be `PermissionActivity` and the driver screen to be finishing. The player and the view model update asynchronously, so every check after a click goes through `waitFor`, not a single `idle()`.

These are the driver-mode checks:
- The title, artist ("A", "Ann") and duration ("1:00") appear from the fixture songs.
- Next moves both the controller and the label to "B".
- Previous returns to "A".
- Play/pause toggles `isPlaying` both ways.
- Shuffle must flip on both the ExoPlayer and the view model's `shuffleMode`, which catches a screen that changes one but not the other.
- Repeat must change the player's `repeatMode`.
- Favourite waits for the view model's `isLoading` to be true and the button's alpha to reach 1f, which the callback sets when the favourite state is true.

Both activities are destroyed at the end of the test, the driver screen first.

For the play screen, I check that "Driver mode" is absent from the rows, because that screen's menu filters it out. I then click "Information" and expect a `SongInformationDialog`, under that tag, whose title reads "A".

The style test moves the style screen's pager to index 2, presses apply and expects the stored style to be "style_music3". It then moves to index 5, a Pro style, presses apply and expects the stored style to still be "style_music3", because without a purchase the Pro style is not applied. Finally, a fresh `PlayMusicActivity` on the song page should host a `PageSongStyle2Fragment` as "f0". That class name for "style_music3" suggests the style mapping is offset by one. I still need to look at the style-to-fragment mapping to confirm that this is the intended result. The imports grow to cover the new activities, dialogs and `TextView`.